The helper in OfferUtils that reports whether a session should show landscape screens is named isFlagU, which says nothing about its purpose. Callers and comments are hard to read because of it. It should be given a name that states its meaning, with behaviour unchanged.

Right now OfferUtils.isFlagU returns true when the session has offer info and its view options say landscape. setOrientation uses it to choose SCREEN_ORIENTATION_SENSOR_LANDSCAPE over portrait. Other callers use it too: BaseOfferListPresenter passes the result into its view construction, and both EltetecBaseDetailActivity.openContact and EltetecOfferwall's permission callback use it to pick EltetecContactLandscapeActivity over EltetecContactActivity. The name is opaque, so every call site reads like a magic check.

I'm renaming it to isLandscape, which matches the isLandscape() call it wraps. I'm doing a straight rename rather than keeping isFlagU as a deprecated alias, because all the callers I know of get updated in the same pass. The comment in EltetecOfferwall that quotes the old name needs updating as well. I should still search the project for any remaining references, including reflection or string uses, before dropping the old name. The logic stays the same: the hasOfferInfo guard still comes first, so a session with no offer info still counts as portrait. A test should confirm isLandscape returns false without offer info and follows getViewOptions().isLandscape() otherwise.